The Engine class is an empty shell: its resource, round, scene and sound-shop sections contain nothing. Code elsewhere expects Engine to offer a shared set of static helpers for loading and releasing resources, reading fields from asset readers, working with text-buffer lists during a round, scoring a result into a grade, and managing carousel buttons and sliding pieces. Engine should also require every concrete engine to say how it clears its cache and its images. Until these exist the project cannot build, and the round and scene logic has no common place to call into.

Right now Engine is a plain concrete class whose section markers (boot, ui, screens, res, round, scene, soundshop) wrap nothing. GameController already has most of the real work: loadResource, releaseResource, loadReader, readText, randomRange, lowestIndex, bestPathIndex and findPathsWithin. What is missing is an Engine-level entry point for callers, plus a contract for cache and image clearing that each concrete engine fills in.

I am making Engine abstract and declaring clearCache and clearImages abstract, so every concrete engine has to supply its own clearing logic. A no-op default would let a subclass quietly skip it. The cost is that any direct instantiation of Engine stops compiling, and every existing subclass must now implement both methods. I still need to look for both. Most of the static helpers stay thin delegates to GameController, or plain casts of AssetReader.field results to ViewLayout and Element. Callers could reach GameController directly, but they already use Engine names, and keeping one facade means the controller can be reorganised later without touching them.

A few helpers carry real logic, and their edge cases need care. copyList empties the destination before it reads the source, so passing the same buffer twice leaves it empty. I will leave that as it is but should not rely on it. spread returns 0 when the round's rules mode is 1, and otherwise computes n - 1 - (n - 2) * i / total from the rule count. A total of 0 would divide by zero, so callers probably must never pass it. modeFor guards against a total of 0 by treating the percentage as 0. It then starts at 3 and steps down while the percentage exceeds Screen.percentLevels[4 - mode], which reads indexes 1 to 3. I need to check that the array has at least four entries and is in ascending order. renderLists does nothing when the layer is null. insertButton shifts the carousel items with System.arraycopy and does no capacity check, so the items array must have room for one more. It also marks the button as in the list and parents it to the track. attachPiece and detachPiece ignore the container and only start or stop the piece's updates.

Other code changes alongside this. GameController's readText now takes an AssetReader, which matches loadText here. GameEngine gains the round field that spread reads, and Globals and the other sections gain their own helpers.

Tests should pin down modeFor at and just above each threshold, including total equal to 0. They should check spread at i = 0 and i = total, and in mode 1. They should confirm that copyList replaces the destination contents rather than appending. For insertButton, they should check the resulting item order, the count, the inList flag and the parent. Finally, a compile check should confirm that every Engine subclass implements both abstract methods.